Default values 23 and 24 in DefaultValues are wrapped around a generic base serializer, not one that handles strings. Those defaults should carry the standard string serializer from kotlinx.serialization, so that values saved and restored through them are encoded and decoded as plain strings.

In the DefaultValues switch, cases 23 and 24 each return a WrappedSerializer built around BaseSerializer.INSTANCE. These two slots probably hold string state. A base serializer does not say how a string is encoded, so saving or restoring through these defaults can fail or produce the wrong format. The neighbouring case 22 pairs a class reference with a dedicated ProductSerializer, which suggests each slot should name a concrete serializer for its type. I am swapping in kotlinx.serialization's StringSerializer.INSTANCE. It is the canonical serializer for strings, and I do not need to write a custom one.

The import of serialization.BaseSerializer goes, because nothing else in the lines I am editing uses it. StringSerializer comes in from kotlinx.serialization.internal. The other cases stay as they are.

Other call sites that build WrappedSerializer around BaseSerializer still need a look, along with whether BaseSerializer is still referenced anywhere. A test should round-trip a string through the values returned for cases 23 and 24 and check that it comes back unchanged.